The voice-message test in MediaTest is flaky. It waits until media sending has finished and then checks that the cached voice recording is gone. Deleting the file can finish a moment later, so the check sometimes fails. The test should wait for both conditions, so it passes reliably.

Right now the test waits with waitUntil for state.sendingMedia to become false. Right after that it asserts that the activity's cacheDir has no file starting with "voice-". The recording is deleted just after sending ends, off the main thread. So a sendingMedia of false does not mean the file is gone yet, and the one-shot assertTrue is racing that background deletion. I could have the app delete the file before it clears sendingMedia. But that changes production ordering only to suit a test, so I'd rather make the test tolerate the ordering.

The fix is to fold the cache check into the waitUntil condition, so both must hold together. I also rename the wait label so a timeout says what it was waiting for. A short comment records why the two are polled together. The attachment assertions before it stay as they are. The test still pins down that the recording is eventually cleaned up, just without depending on exact timing.